When the frame server never answers, the landscape and portrait frame lists retry forever. The user sees nothing, not even a message, and the list stays empty. Failed loads are silent in general. Every reload also starts a new network queue that is never shut down, and a late answer can still reach a fragment that is already gone.

Wanted: stop retrying after ten retries, show a short "try again later" toast whenever a frame list fails to load, and make sure pending requests die with the tab.

Right now `loadFrames` builds a fresh `RequestQueue` through `Volley.newRequestQueue` on every call and never stops it. The anonymous `RetryPolicy` also causes a loop. Its `retry` has an empty body, so Volley's network layer keeps retrying after every timeout and never passes the error on. `getCurrentRetryCount` just returns 10 as a constant, which limits nothing. `onErrorResponse` only builds a string that nobody uses, so even a real failure gives the user no feedback.

I'll give the policy a `retryCount` field. `getCurrentRetryCount` will report it, and `retry` will throw the `VolleyError` it receives once the count passes 10. That means one first attempt plus ten retries, and then the error listener runs. There it will show the toast. I'll update the comment so it says the listener runs after the last retry. The 50 s timeout in the comment stays as it is.

I'll keep a single queue per fragment instead of one per load. It is created next to the progress dialog setup, and `onDestroy` calls `cancelAll` on every request and then `stop`. This stops queues from piling up. It also matters more now that the error path calls `getActivity()`: a request that is cancelled never delivers, so no toast fires into a detached fragment. `PortraitFrameListFragment` has the same three faults and gets the same treatment.

For tests, I'll shadow Volley with a network stack that always times out. Each frame URL should then be tried exactly eleven times, both tabs should show the toast, and the attempt count must stay well below a runaway bound. The existing unparseable-response test should probably also expect the toast now.